Pulling up past the end of the list in the refresh layout turns on the loading state, but the load-more listener never fires, so the next page never loads. Reaching the bottom should trigger the registered load callback. A tap with no movement should not count as a pull-up.

On ACTION_UP, when the gesture counts as a pull-up and the RecyclerView's last visible item is the adapter's last one, the code calls setLoading(true). The comment there says this only sets a flag. Nothing calls mOnLoadListener, so the spinner state flips but no loading starts. The fix is to invoke mOnLoadListener?.invoke() right after setLoading(true), and to update the comment. I'm not moving the callback into setLoading, because setLoading(false) and other callers would then fire it when they shouldn't.

There is a second problem. mLastY is only written on ACTION_MOVE. A tap with no move leaves a stale mLastY from an earlier gesture, which could fake a pull-up distance and now start a real load. Resetting mLastY to mYDown on ACTION_DOWN closes that. A test should check that a drag up at the last item calls the listener once, and that a plain tap does not.